The RecyclerView adapters use vague parameter and field names. The callbacks take a bare `i` where the value is really a view type or an adapter position. Some names are misleading, such as `reportsTo` for a list of channel partners and `stringList` for a list of products. I want these names to say what they hold so the adapters are easier to read and maintain, with no change in behaviour.

In ChannelPartnersAdapter, onCreateViewHolder and onBindViewHolder take an int named `i`. In the first it is the view type. In the second it is the adapter position used to index `channelPartners`. setChannelPartners copies from a parameter called `reportsTo`, which probably came over from some other adapter. It is confusing because the list holds ChannelPartner items, not managers. I'm renaming the callback parameters to `viewType` and `position`, which is what RecyclerView.Adapter itself calls them, and the setter argument to `channelPartnerList`. I'm choosing `channelPartnerList` rather than reusing `channelPartners` so it doesn't shadow the field and need `this.` inside the method.

Only local names change, so behaviour stays the same. The clear-then-addAll copy and notifyDataSetChanged are kept as they are. The same cleanup applies across the sibling adapters. In FilterProductWiseAdapter the field `stringList` becomes `products`. The public method setStringList keeps its name so callers don't break; only its parameter is renamed. Every use of the old names, including inside the ViewHolder click handler, has to follow. A successful compile plus the existing list screens rendering the same is enough to check this. There is no new logic for a test to cover.